When an uploaded merchant file is checked, the MD5 is computed from the file's input stream, and that stream is never closed. Every upload can leave a file handle or buffer open. The stream should be released once the checksum has been computed. The MD5 comparison should behave exactly as it does today.

Right now the upload path in MerchantUploadService passes file.getInputStream() straight into DigestUtils.md5Hex. md5Hex reads the stream to the end, but I don't expect it to close the stream, and nothing else holds a reference that could close it. Each upload probably leaves a handle open until garbage collection, and on a busy server that adds up. The fix is to open the stream in a try-with-resources, compute compuMd5 inside it, and then compare against md5 the same way as before.

I could close the stream by hand in a finally block, but try-with-resources is shorter and still closes the stream when md5Hex throws. The existing outer try already catches that exception, so error handling stays as it is. The comparison keeps its current rules: it is case-sensitive, so the caller must send lowercase hex, and an expected md5 of null still fails. Besides the change itself I only need the java.io.InputStream import. A test would be hard to write beyond checking that a good MD5 still passes and a wrong one still fails.